The full-screen ad callbacks override methods with unclear single-letter names (b, c, e, and in the interstitial callback also a and d) instead of the documented FullScreenContentCallback callbacks. Under the real SDK these overrides don't match anything, so dismissal, failure-to-show and showed events may never reach our routing and ad-state logic. They should override the proper callback methods so the app reliably responds to those events.

ProfileRedirectCallback currently defines b(), c() and e(). b() clears owner.appOpenAd, resets AppOpenAdManager.isShowingAd, and routes either to ProfileActivity or elsewhere depending on whether the "bmi" preference is null. c() uses the same routing but leaves the ad reference and isShowingAd alone. e() sets isShowingAd to true. These map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so I rename them with those signatures. That needs the AdError import, and the comment in the failure path that refers to "b" has to say "on dismissal" instead. The bodies stay as they are. I am not adding a separate routing helper, because the duplication already exists and is out of scope.

InterstitialCallback has the same problem and gets the same renames, with a() and d() becoming onAdClicked and onAdImpression. Any caller that invoked c() directly now has to use the new name. The new StartRunnable calls onAdFailedToShowFullScreenContent with an AdError when no ad is loaded. A test should check that dismissal clears appOpenAd and resets isShowingAd, that showing sets isShowingAd, and that a failure routes by the "bmi" preference without touching either field.